Two problems in the custom infrared remote screen. First, after the user deletes a key here, a later delete reply from the blaster, for example one triggered from another phone, removes another key from this remote's saved list. Second, when a learn attempt fails, such as when the blaster's memory is full, the learning dialog stays open. Stored keys should stay correct, and the learning dialog should always close once a learn result arrives.

The reply handler treats a packet with -123 at byte 10 as a delete result. It removes `keys[deletePosition]` whenever `deviceKey` is non-null. But `deviceKey` is set when a delete is sent from this screen and is never cleared. So after one local delete, every later delete reply from the blaster passes the check. That includes replies for deletes made from another phone, and each one removes a row and saves the state. The fix is to set `deviceKey` to null right after the removal, so it only marks a delete that is still pending. The learn-result branch (-125 with `isStudyIng`) dismisses `dialog` only when the second-to-last byte is 0. On any failure, such as a full blaster, the dialog stays up behind the error message. I'll move the dismissal ahead of that status check, so any learn result closes it.

The tests should pin down both cases. After a local delete, a second delete report from the blaster must leave the remaining key stored. With the blaster filled by learned keys, tapping "添加按键" should show the "memory full" message with no StudyDialog still showing.